The tests check what a field holds, but not what its lookup offers. A lookup can offer the wrong rows, such as address codes from another site, or an inactive organisation for a GIS feature's ORGID. Tests need a simple way to read the codes a lookup returns and assert on them.

GisSiteData is the shared test helper. It already has things like refused and a row re-fetch that sets a where clause on a set, resets it, and returns getMbo(0). Nothing in it reads a whole set. Checking a lookup's offered values would mean each test writes its own loop over getList results, and the address code tests and the GIS field tests both need that. So I'll add one static helper that takes an MboSetRemote and an attribute name and returns a List of the attribute's string values.

I walk the set with getMbo(i) until it returns null, not with count(). That way the helper works on lazily fetched sets without needing a separate count query. An empty set simply gives an empty list. The callers' assertions then carry the real checks: the lookup must include the right codes, such as the own site's and every active org, and must exclude the wrong ones, such as the other site's address and the inactive org.